The goods detail screen no longer compiles against the rest of the project. The shared title bar it includes now exposes a back button and title text under new names. The file type constant for images is capitalised. The goods, detail and submit beans now use capitalised property names such as GoodsName, ID and Title. The screen should build again and behave exactly as before: same title, back behaviour, pickers, load and submit. Its adapter, list and id state, and its submit action, should also be reachable from outside the class so they can be checked directly.

Today the activity wires its header through mBinding.includeTitle, using ivBack for finish() and tvTitle for the "商品详情" caption. Both image pickers pass FileType.image into checkStoragePermission. The goods click handler switches on view.id. The load callback reads goodsName, id and title from t.data[0]. submitGoods fills a SubmitGoodsDetailDataBean through lower-case setters like goodsID, maintainColumnID, goodsImage and guidPrice. The fields holding the adapters, lists, maintainColumnId and fileTypeOne are private, and so is submitGoods.

The cause sits elsewhere. The common title layout and the data classes were renamed across the module. The sibling activities for class and client management follow the same pattern: titleBar.backButton, titleBar.titleText, titleBar.rightText, and capitalised ID on list items. Every reference here to the old names breaks the build. So this is a mechanical catch-up, not a behaviour change. Each call should keep its arguments and order. The goods-image picker still asks for maxCount minus allCount slots with fileTypeTwo. The single-item upload still asks for one with fileTypeOne. The load still fills name, category id, subtitle and prices from the first item only when code is "1". The submit still sends imagePaths and goodsDetailList as they stand.

On the beans, I could add lower-case aliases or annotations to spare callers. But the renamed properties are probably what Gson serialises. The submit path logs Gson().toJson(subBean), so property names likely become the JSON keys the server sees. Keeping one set of names avoids two spellings for the same key, and I follow the beans as they now are. consumerTotalPrice is still read under its existing name on the load path, so I leave that alone. The view.ID switch in the goods click handler needs a look. I should confirm that the project provides an ID accessor on View that resolves to the same resource id. Otherwise the R.id.uploadimage and R.id.deleteimage branches would never match.

For visibility, I drop private from maintainColumnId, imageAdapter, fileTypeOne, imagePaths, goodsAdapter, goodsDetailList and submitGoods. The sibling activities do the same for their adapters, lists, keyword and loadPage. fileTypeTwo and the other helpers stay private, since nothing asks for them. Opening these is a trade-off: outside code can now reassign the lists. I accept that so the state can be observed directly, without reflection.

Edge cases are unchanged. t.data[0] still throws on an empty data list. maintainColumnId stays empty until a load succeeds. Both should stay exactly as they are; the rename must not quietly start guarding or defaulting anything. The lateinit fields are now public, so touching them before initView runs throws the usual uninitialised-property error.

A test should pin down three things. First, after a successful load with code "1", the name and title fields and maintainColumnId reflect the first item's GoodsName, Title and ID. Second, submitGoods produces JSON whose keys use the capitalised names and carries the current imagePaths and goodsDetailList unchanged. Third, clicking the back button finishes the activity and the title reads "商品详情". A check that the goods-item upload branch requests one image with fileTypeOne would also cover the view.ID question.